With the local sync password option, a user whose settings require a new password at the next logon is shown the change-password page, and that page offers to change the password at the server too. When the user picks that option, the outcome is wrong: the change does not lead on to the home page, and the next logon with the new password asks for a new password again. The wanted behaviour is that this change finishes on the home page and that the requirement is cleared. The same should hold for the stored password when secure storage is on.

In `UserManagerImpl`, the branch I am fixing probably handles a password change that also goes to the server. Under the local sync password option, besides a trace log, it only does three things: it calls `currentUser.setLogonPassword(newPassword)`, fires `fireLocalPasswordChanged`, and calls `saveUserList()`. It never resets `MobileEngine.Security.PasswordChangeRequired`. After a forced change the flag is still true, so the next logon asks for a new password again. The branch also leaves the secure storage copy of the local password alone when `MobileEngine.Security.Persist.SecureStorage` is on. I think that is probably why the flow breaks before it reaches the home page when that setting is on, but I still need to confirm it against the sibling branch.

I could push the flag reset up into the servlet or controller that handles `managePasswordsSave`. I would rather mirror what the purely local path probably already does, which is to update secure storage and then set the flag to false, and do it here in the user manager. That keeps one place that decides what a finished password change means, whichever page started it. I still have to check that the other branch really does both steps, so that the two stay alike.

Order matters. The secure storage update has to run before `setLogonPassword`. If it fails, the user object and the user list must stay on the old password, so the stored and in-memory credentials cannot drift apart. I catch the checked exceptions from `SecureStorageHelper.changelocalPwd` and log them under `MI/Security`. I then rethrow them as a `ChangePasswordException` whose message joins `xmsg_SECURE_STORAGE_EXCEPTION` and `xmsg_NEW_PASSWORD_FAILED`, so the page shows a readable error. I clear the flag only after `saveUserList()` succeeds. I should also check that `Configuration.getInstance()` writes to the user's own settings, because that is where the test sets the flag, in `settings/MIUSER.uconfig`.

The new test in `JspRuntimeTest` should cover the whole flow. It creates the user and logs out, then writes `PasswordChangeRequired=true` into the user's settings. Logging on must then show the page with `IS_ALSO_WEB_AS_PASSWORD_CHANGE`. Posting the change with that field set to X must land on the home page. Logging out and back in with the new password must go straight to the home page. I will also extend the class comment to describe this behaviour.